Links resolved by GameStatsBoxScoreResolver open the generic card list instead of a box score, so users tapping a game-stats link never see the game. These links should open the app's box score screen for the link's game id. This is the tabbed game screen or the box score list, depending on the league.

Right now GameStatsBoxScoreResolver parses the YCUrl and then builds an Intent for CardsListActivity. It adds the default extras and returns it. The class comment still claims the tree has no other screen for this link, but box score screens do exist. Which one applies depends on the league. BaseApplication already exposes getBoxScoreActivity, which returns the right class: either the tabbed game screen or the box score list. I will target that instead of hard-coding one activity. Hard-coding would break the other league's build.

I get the application via context.getApplicationContext() and cast it to BaseApplication. That cast assumes the running application is a BaseApplication. Probably every app flavour satisfies this, but a test harness using a plain Application would throw ClassCastException, so tests need the real app class. addDefaultIntentExtras must still carry the game id through. I will drop the CardsListActivity import and update the comment. A test should resolve a game-stats YCUrl and check that the intent's component is getBoxScoreActivity() and that the id extra is present.